The query interfaces, such as ConfigurationEditor's get(), return a type named b.o.a.c whose purpose is unclear to anyone reading or calling them. Callers should see the actual SQLDelight Query type in these signatures, so the contract is readable and consistent across every query interface and repository.

ConfigurationEditor.get() returns b.o.a.c<IxleTraConfiguration>. Its implementation, IxleTraConfigurationQueriesImpl, builds that query through AppUtilsKt.createQuery and keeps its listener list typed as b.o.a.c as well. The same return type appears on the other query interfaces, including ScanEntityQueries, SettingsQueries, LoyaltyQueries and CampaignEntityQueries. Repositories such as UserRepository store the result in a local of that type. The type is probably SQLDelight's Query, but the name hides that. I will change the return type to com.squareup.sqldelight.Query everywhere at the same time, because converting one interface alone would break its implementation and callers.

In this file I am only changing the return type of get(). The extends b.o.a.f clause and the replaceConfiguration signature stay as they are. The implementation needs matching changes to its get() override, its listeners list, its driver field and constructor (to SqlDriver), and its superclass (to TransacterImpl). I still need to check that AppUtilsKt.createQuery and the QueryExtensions helpers accept the new type. A compile of the whole module is the main test, along with a check that observers of get() still receive updates after replaceConfiguration runs.